When the picture preview screen is opened from the picture picker in a chat and then gets recreated, for example because the phone is turned, it comes back empty. The pictures the user was looking at are gone from the pager, so they have to back out and pick them again. The preview should survive being recreated after a configuration change and still show the same pictures it showed before. A test should cover this for the file assistant chat.

Right now PreviewSelectPictureAty clears mSelectedPics in onDestroy whenever that list is not null. The list is the one the screen receives with its intent, not a private copy. When the activity is recreated after a configuration change, the new instance reads that same list again. By then the old instance's onDestroy has already emptied it, so the new pager has nothing to show. Clearing on destroy makes sense when the user really leaves the screen. It is wrong when the system is only tearing the screen down to build it again.

The least invasive fix is to keep the clear and skip it when isChangingConfigurations() is true. I could instead copy the list into saved instance state, or stop clearing it entirely. Stopping the clear would probably change whatever cleanup the clear exists for, and I have not checked what depends on it. Saving state would duplicate data the intent already carries. The guard keeps the current behaviour on a real exit and keeps the data across a rotation. I will add a short comment saying the list belongs to the intent. Process death is a separate case that I am not addressing here.

The test drives the real flow. It signs up, opens the contacts tab, scrolls to "文件助手" and opens that chat. It writes one JPEG into a fresh folder under the public pictures directory and resets Gallery so only that picture shows up. It opens the "图片" plugin, waits for exactly one grid child and clicks its rc_icon to reach the preview. Then it calls recreate(), waits until the old instance is destroyed, and finds the resumed PreviewSelectPictureAty through ActivityLifecycleMonitorRegistry. It asserts that this is a different instance and that the rc_pager adapter still reports one item. That needs imports for ViewPager, the registry and Stage.